The boolean parameter of `prepareSignIn` in `RunningDataStore` is named `record`. The name does not say what `true` means. Readers can't tell whether it keeps or discards the guest's unsynced running session at sign-in. The parameter needs a clearer, self-describing name, with behaviour unchanged.

`prepareSignIn` opens a writable database and fetches the latest and current running sessions. When the latest session exists and is not `isEmpty2()`, a false flag makes it delete that session's data through `deleteSessionData` and mark the transaction successful if the delete worked. So the flag really answers "should the guest's data be kept?" The name `record` hides that. It reads like "record something", which invites callers to pass the wrong value. The fix is a pure rename to `keepGuestData`, which matches the existing `!` check exactly, so the logic does not need inverting. Inverting it into something like `discardGuestData` would touch every caller and risk flipped semantics.

The method carries `@Override`, so the interface declaration and any other implementations probably use the old name. Those need a look for consistency, and maybe doc comments too. Callers pass the value by position, so they compile unchanged. A test should confirm that false still deletes a non-empty latest session and true keeps it.